The JSON adapter for a related-clip model imports JsonAdapter, JsonReader, JsonWriter, Moshi, Types and Util from an `unnamed` package instead of from Moshi. This leaves the adapter tied to unclear names rather than the real Moshi API. It should import these from Moshi directly, matching the other adapters.

This adapter imports the core Moshi types (JsonAdapter, JsonReader, JsonWriter, Moshi, Types, Util) from a package called `unnamed`. That is an odd, unclear location, and it ties the adapter to those names rather than to Moshi's published API. Sibling adapters across the player and flux packages are moving to com.squareup.moshi and com.squareup.moshi.internal.Util in the same sweep. I point each import at its real Moshi home: Util goes to the internal package and the rest to com.squareup.moshi. StringPool has no Moshi counterpart, so it stays where it is.

In PvtJsonAdapter the calls themselves were unclear short names (reader.m(), moshi.b(), zwm.c). If the body of this adapter uses calls like that, they also need to become the named Moshi methods, such as beginObject, selectName, adapter and Util.DEFAULT_CONSTRUCTOR_MARKER, or the file won't compile. I still need to check that. A round-trip test should confirm that missing keys still fall back to Kotlin defaults through the bit-mask path.